The codebase refers to the same logger and window-insets helpers through many different package paths, and there are several copies of each type. Every consumer should use one canonical logger and the standard AndroidX insets type, so that duplicated helpers can be retired and imports stay consistent.

This file imports Logger2 from app.log and InsetsCompat from view.tree. Across the project, Logger2 is reached through app.log, app.logging, app.common, common, logging, logger, json and d. That points to scattered duplicates of one logger. The view.tree insets types look like a homegrown layer over AndroidX's WindowInsetsCompat. I am settling on log.Logger2 as the single logger. For insets I am aliasing androidx.core.view.WindowInsetsCompat as InsetsCompat, so the local name stays the same and call sites in this file can stay as they are. I prefer that to renaming every usage.

The alias only holds if the members this file calls on InsetsCompat really exist on WindowInsetsCompat. I still need to check that, and the same goes for the Logger2 methods used here. Other files need real renames, for example setInsetsAnimationCallback becomes setWindowInsetsAnimationCallback and upper becomes upperBound. A compile of the whole module is the main check. It should also confirm that no file still imports from view.tree.